The photo screens still use the project's own bundled photoview package for zoomable images. We want them moved onto the uk.co.senab.photoview library so there is one maintained zoom implementation. Tapping a photo must still fade the title, caption, top bar and bottom bar.

This photo detail activity imports PhotoView and OnPhotoTapListener from com.pribevan.xsb.view.photoview. Its tap callback is declared as onPhotoTap(ImageView, float, float), and it toggles controlsVisible with a 200 ms AlphaAnimation. Swapping the library means changing the imports to uk.co.senab.photoview.PhotoView and PhotoViewAttacher.OnPhotoTapListener. That library's listener passes a View rather than an ImageView. I change the parameter type instead of casting or wrapping, since the body only animates the surrounding views and never needs ImageView methods.

The other screens that use PhotoView move the same way. The sibling activity switches to PhotoViewAttacher.OnViewTapListener, and the ButterKnife binding and the image viewer just swap the import. The ImageLoader.load call into the PhotoView stays as it is. The old package probably needs a look afterward to check whether anything still references it. A test should check that a single tap hides all four views, a second tap brings them back, and pinch-zoom still works.